Changing the default user type category from the parking screen goes wrong today. The request rebuilds the reminder settings from the category alone, so the customer's other notification choices may be dropped or reset on the server. Afterwards the app replaces the cached customer with whatever the response returns. Changing the category should keep every other notification setting as it is and leave the cached customer accurate. Separately, observers of the parking options and selected parking options should only receive real values, never a placeholder null. This file also has to build again against the reworked customer model, account repository and time and coroutine imports.

Right now the category change builds a fresh `AccountNotificationData` containing only `userTypeCategory` and sends it through `Rest.patchCustomerReminders`. Any reminder preference the customer already has is therefore absent from the request, and may be overwritten. When the call succeeds, `apiResult.data` goes straight into `setCurrentCustomer`. That only works if the response really is a complete, current customer, and with the customer model rewritten as a Kotlin class I don't want to depend on it. After that, `updateParkingOptions(getCurrentUTC(), false)` runs, and I'm keeping that step.

My approach is to start the payload from the customer's existing notification state, using `CustomerRepository().getNotificationsChanges(customer)`, and copy it with `defaultUserTypeCategory` set to the new category. Every other field then goes out unchanged. On success I apply the category to the local `customer` with `updateDefaultUserTypeCategory` and store that object. The cache ends up matching what we sent, whatever the response body contains. I still need to confirm that `getNotificationsChanges` reflects the customer's current settings and not a diff that could be empty. The error branch stays the same and still sends `parkeonApiError` to `errorChannel`.

For parking options, each access to the getters currently wraps the interactor flow in a new `stateIn(viewModelScope, SharingStarted.Lazily, null)`. That produces a new hot StateFlow on every read, and every collector sees an initial null. I'll expose plain `Flow<ParkingOptions>` with `filterNotNull()` instead. It's cold, it isn't tied to the scope, and it never emits null. The trade-off is that `.value` is gone. The delegate interface has to change to the new types, and any consumer that read `.value` or handled null will need a look. I'm not keeping `stateIn` with `filterNotNull` inside it, because a StateFlow needs an initial value, and the null is exactly what I'm getting rid of.

The small fixes are switching to `java.time.LocalDateTime` and importing `receiveAsFlow` from `kotlinx.coroutines.flow`. Tests should check the following:
- The patch payload keeps the existing notification fields and carries the new `defaultUserTypeCategory`.
- On success, the cached customer has the new category and parking options are refreshed.
- On error, nothing is cached and the error reaches `errorChannel`.
- Neither options flow ever emits null.